The resume hub shows the owner, the completeness and the portrait, but nothing about the attached resume file. Once a file has been attached, the user has no way to see which one it is, how big it is, or to get it back onto the phone and open it. The portrait is also display-only: tapping it does nothing, so changing it means going to the personal page. On the hub, the attachment should show its name and size and offer download, then view. Tapping the portrait should let the user take or choose a picture, crop it and save it, as the personal page already does.

Today bindResume fills only the name, the "简历完整度" text and the portrait, which it fetches through PortraitDownloadCallback. The click loop covers the editors and recorders, but neither iv_resume_headPicture nor an attachment row is in it. The class already carries headPicPopup and downloadPopup, and its comment says helpers such as ResumeFileDownloadCallback, OutsideTouchListener and OutsideTouchDismissListener2 use those fields. Nothing on the screen ever builds or opens those popups, though. The missing part is the wiring on this screen, not the machinery behind it. onActivityResult only knows requests 0, 1 and 2, and it returns early when data is null.

For the attachment, I want a tv_resume_attachmentFile row. It stays GONE when the ResumeHome has no CVFid, and otherwise reads the CVTitle followed by Formatter.formatFileSize of CVFileSize. Tapping it opens downloadPopup. I build that popup once from common_download_popupwindow, hide its delete entry, and dismiss it on an outside touch through OutsideTouchDismissListener2. Every time it opens, I recompute downloadPath under StoragePaths.TEMP_DIR from the title's file name, and the action reads "查看" when a file is already there or "下载" when it is not. This keeps a second visit from downloading again. Pressing 下载 swaps in the common_file_downloading animation and calls getFilePath with the CVFid. I expect ResumeFileDownloadCallback to flip the label to 查看 when the download finishes; that needs a look. Pressing 查看 goes to the existing openFile.

For the portrait, I follow PersonalActivity rather than invent a new flow. I build the headPicPopup from common_headpicture_popupwindow and close it on an outside touch through OutsideTouchListener. Its camera entry writes to a timestamped file under CAMERA_DIR and starts ACTION_IMAGE_CAPTURE as request 4. Its album entry sends ACTION_GET_CONTENT with the same crop extras straight into TEMP_PHOTO, so its result arrives as the crop's request 3. The camera case has a trap. When EXTRA_OUTPUT is set, the camera usually returns a null intent, so request 4 has to be handled before the data-null return. It then launches the com.android.camera.action.CROP intent on pendingPhotoUri. Request 3 with a non-cancel result then saves the portrait.

Saving decodes the cropped file. If the decode fails, it shows "裁剪失败" and stops. Otherwise it writes a JPEG 70 copy as the large picture and makes a 128x128 JPEG 100 thumbnail. Both go into a Picture with PicType 3, with their md5 FIDs, sizes and dimensions, and the Picture is sent as task 1002138. The thumbnail goes into ImageManager's cache and onto headPicture at once, so the user does not wait for the round trip. I reuse HeadPictureSaveCallback with the large FID, and I still need to confirm it fits this activity.

Other pieces follow from this. There are new imports, an attachmentText field, and a package-visible pendingPhotoUri so the test can write into it. The class comment should describe the two flows instead of only naming the helpers. Both popups fill the whole screen, so the outside-touch listeners are what close them. A cancelled camera, with resultCode 0, simply falls through and does nothing.

Tests should cover two flows. In the first, attaching a file makes the row visible, and a fresh hub shows a name starting with the file's name. 下载 fetches bytes equal to the original and turns the label to 查看, and a second press starts ACTION_VIEW on the downloadPath URI. In the second, tapping the portrait and choosing the camera starts ACTION_IMAGE_CAPTURE. Its result launches the CROP intent, and after the crop the server's user card holds a PCPicFID for the cropped square.